The ticket label exists as two near-identical classes: the interactor's transfer object and a separate domain label class. The domain label adds nothing, yet every ticket goes through a field-by-field copy into it. I want the ticket feature to carry one label type from the interactor through the domain ticket to the view-model mapper, so the duplicate class can go and the label fields stay consistent.

Today the view-model mapper pulls the label off the domain ticket as a `TerPaoTicketLabel`. It reads `customerName`, `customerBirthdate`, `periodOfUse`, `passengerTypes`, `purchaseDate`, `direction`, `price` and `fare`, formatting the two list fields through `dateFormatter.formatList`. Those fields are read by name from the domain label class, which otherwise mirrors the interactor's label DTO. `TerPaoTicketMapper.toDomain` builds that class by copying the DTO's thirteen fields one by one.

I am making `TerPaoTicketLabelDto` the label type everywhere. I could keep the domain class and fix drift between the two by hand, but that leaves the duplication that causes the problem. So `TerPaoTicket.label` and its constructor switch to the DTO. `toDomain` constructs a `TerPaoTicketLabelDto` instead, keeping its arguments in the same order. In this mapper I swap the import and the local variable's type.

Because the view-model mapper reads the DTO's fields by the same names, those names must match on the DTO, and that needs checking. Then the domain label class can be removed, once I confirm nothing else, tests included, still refers to it. A test should confirm that mapping a DTO through to `TerPaoTicketViewModel` gives the same field values as before, including the formatted period of use and passenger types.